The statement detail list view model refers to several library types through short, unclear names. The editor holder field, the selected-date return type and the two row diff callbacks, with their one-letter overrides, give no hint of what they are or which method decides what. That makes the file hard to read, review and change safely, and it is easy to swap the two diff methods by mistake. I want these spelled out as the real data-binding, RecyclerView diff and date types and method names, so the file reads like ordinary Android code. List and summary row update behaviour must stay as it is.

Right now StatementDetailListViewModel holds the current editor in a field typed as l0.k.l, returns r0.c.a.e_2 from getSelectedDate, and defines LineItemDiffCallback and ExtraItemDiffCallback as subclasses of l0.q.e.m.d that override a and b. The names say nothing, so to know what the code does you have to read each method body and its comments. The comments tell me what the two methods are. b is where "rows are matched by itemId", so it is the identity check. a is where the same-instance rule and the always-false summary rule live, so it is the contents check. That fits DiffUtil.ItemCallback, with b as areItemsTheSame and a as areContentsTheSame. getSelectedDate returns editor.getCurrentStatement().info.date, and the date type is probably threeten's LocalDate. The editor holder is created empty and filled later, which fits androidx.databinding.ObservableField.

I'll swap each reference for its named type and import it. I won't touch the bodies. Wrapping the callbacks in new helpers, or replacing the holder with a LiveData because the field is called editorLiveData, would change behaviour and what callers see. This task is about naming, so the field stays an ObservableField under its present name. Whether the name should change is a separate question.

Getting the mapping right is the main risk. If a and b end up swapped, the code still compiles. But then a copy of a line item would count as a different row even when its contents matched, and rows with the same id would no longer be treated as the same item. The line item contents check needs both items to be LineItem and the same instance, so an equal copy still counts as changed. ExtraItemDiffCallback's contents check returns false, so every summary row with a matching id is rebound on each update. Both of those have to carry over word for word. ObservableDiffList is still built with LineItemDiffCallback and immediate = true.

The same naming runs through nearby code, and it has to move together with this file or nothing will compile. FilterSortViewModel's items list and its title-matched ItemDiffCallback need the same names. BindingRefreshObserver, BooleanBindingObserver and EditModeObserver take the adapter's holder and call its binding's invalidateAll, setVariable and executePendingBindings. The detail fragments build their adapters and type handlers from the view model lists, and their Rx chains use doOnNext, subscribe and add. Some override and handler call names in RecurringProfileDetailFragment still need a look to see whether they line up. Any caller of getSelectedDate or editorLiveData should also be checked against the new types.

A test should pin down the diff behaviour rather than the names. Two LineItem rows that are equal but are different instances must report different contents. Two rows with the same itemId must report the same item, and different ids must not. For summary rows, contents must always report false while identity follows itemId. For FilterSortViewModel, rows with the same title must count as the same item, and a change to the selected flag must count as changed contents. I'd also check that getSelectedDate returns the current statement's info.date.